The "my prizes" list screen misbehaves in several cases. If a later page comes back empty, the whole list is hidden and the empty image is shown, even though earlier items were already loaded. Once the empty image has appeared, a later successful load never brings the list back. When the server reports failure or the network call fails, the pull-to-refresh or load-more spinner keeps spinning. The list should only show the empty state when there are truly no prizes, and loading indicators should always stop.

When the response for "luckyDraw/getMyPrizeList" is successful, the handler hides `refresh` and shows `imgEmpty` whenever `parser.data` is null or empty, no matter which page it is. Nothing ever reverses that, so after one empty response the list stays hidden. For later pages it calls `mAdapter.addData(parser.data)` even when the data is null, which is probably unsafe for the adapter. In the unsuccessful branch it only calls `mAdapter.loadMoreFail()` and leaves the refresh layout's refresh or load-more animation running. `onNetFail` is empty, so a transport failure leaves the screen stuck. It also never calls `super.onNetFail`, which means whatever the base class does there is skipped.

I'll restrict the empty state to `page == 1` with null or empty data, and otherwise explicitly restore `refresh` to visible and `imgEmpty` to gone, so recovery after a retry works. I'll guard `addData` against null. On both the unsuccessful-parser path and in `onNetFail` I'll call `finishRefresh()` and `finishLoadMore()`. I call both because I don't want to track which action was in flight, and finishing an idle one should be harmless, though that is worth confirming against the refresh library. I'll also call `loadMoreFail()` in `onNetFail`, and `super.onNetFail(error)` so the base class's behaviour runs too. Tests should check these cases: an empty page 2 keeps the existing items visible, a non-empty page 1 after an empty one shows the list again, and both failure paths stop the spinners.